A calendar component's properties cannot be held in the same ordered list as a property's parameters. That list only writes itself as ";name=value" pairs and cannot find an item by name. Components need to keep their properties in order, look one up by name regardless of case, and write them back as calendar content lines.

Right now FormatContext holds iY items and writes each one as ";" name "=" value, which is only right for parameters. Components such as VEVENT or VTIMEZONE, and the VCALENDAR header, need an ordered list of properties. Since FormatResult is becoming a named item with a value, a subclass of iY, I can reuse this class for properties instead of adding a second list type. To do that, toString has to tell the kinds apart. A FormatResult is written as its own content line through ContentItem.appendLine, which should end it with CRLF; I still need to check that helper. An item with no name cannot be written as a parameter, so I write it as a ":" value line. Everything else keeps the ";name=value" form, so parameter output stays the same.

Components also need lookup. I'm adding get(name), which returns the first item whose name matches without regard to case, skips unnamed items, and otherwise returns null. I'm also exposing the list itself. Tests should check that a mixed list writes property lines and parameter pairs in order, that pure parameter output is unchanged, and that lookup ignores case, returns the first match and never matches an unnamed item.